In the Ruby alignment logic, the backward walk over whitespace, commas and semicolons stores the preceding sibling in a variable named `nextNode`. The name says the opposite of what the value is, so the newline check reads wrong. Rename it so the code says what it does, with no change in behaviour.

This loop walks backwards through siblings. Whenever the current node is a semicolon, a comma or whitespace, it takes `node.getTreePrev()` and moves to it. The local holding that result is called `nextNode`, which is wrong: it is the sibling before this one. That matters most in the newline check. The rule is that whitespace containing '\n' ends the walk with false ("assignment started from new line") unless the token before that whitespace is `tCOMMA`, since a newline after a comma continues a list. With the current name, the check seems to look at the token after the newline, which would be a different rule.

I'm only renaming the variable to `prevNode`. The calls, comparisons and return values stay the same, so behaviour does not change. The other option, keeping the name and adding a comment, would leave the misleading identifier in the condition itself. The rename affects only this local, so nothing else needs to change. Existing tests of alignment after comma-continued lines should still pass as they are.